The card-details test in CardsTest contains a check that a failed flow-list reply for an unselected card shows no toast. That check reaches into the view model's coroutine scope and waits until it has no child jobs. This couples the test to internal coroutine plumbing and can be fragile. The test should cover the visible card behaviour without this brittle check.

Right now the info-fragment test takes the toast count from ShadowToast. It then calls cardsViewModel.getCardFlowList(-1) and waits until viewModelScope.coroutineContext.job.children is empty. Finally it asserts the toast count has not changed. That wait rests on internal details of the view model: which scope the request runs in, and that an idle scope means the reply has been handled. If the request moves to another dispatcher or scope, or if children finish before the toast is posted, the check passes without proving anything or hangs until waitFor gives up. It also drives the view model directly with a made-up id instead of going through the UI like the rest of the test.

I will drop the whole block and keep the balance, operations, flows and refresh checks as they are. Once it is gone, the viewModelScope and kotlinx.coroutines.job imports have no other use in this file, so they go too. runBlocking stays. I am not adding a replacement check here. The "no toast for a card that is not selected" rule probably needs a view-model-level test with a controlled dispatcher, and whether such a test exists yet still needs a look.